In the normal tender detail screen there are two problems. First, when a user types more than the allowed amount, the "不能超过金额:…元" toast can show a long run of stray digits for a cap with a fraction, instead of the amount as users would write it. Second, the earnings calculation that runs while the user is typing an amount makes the Buy button clickable again, even when nothing in the buy flow turned it off. The toast should show a clean amount. Buy should only be re-enabled by the buy path.

The amount watcher blocks input above maxMoney. It then builds the toast text from new BigDecimal(maxMoney). A float passed to that constructor prints its exact binary value, so whole caps look fine but something like 0.1 shows many digits. I want to go through Float.toString first, which gives the shortest decimal that round-trips. Float.toString switches to scientific notation for large values such as ten million, so I wrap it in BigDecimal and take toPlainString. The result still carries a trailing ".0", so I pass it to HJSUtil.subZeroAndDot. I still need to check what that helper does with a value that has no dot. A test should pin a whole cap such as 30000, a fractional cap such as 0.1, and a large cap, and expect plain digits with no trailing zero or exponent.

calculateEarnings has three exits: the cached mEarningsEntity, a server success, and onFail. Each one calls mTvBuy.setClickable(true). The comment says that is for gotoTender, which disables Buy before it calls here with isNext true. The debounced calculation from typing also goes through this method, with isNext probably false. That means every keystroke can make Buy clickable again, including while a purchase is already underway. I will guard all three exits on isNext and update the doc comment to match. This matches how the pre-sale fragment's success path already checks isNext.

A test should cover both cases. A typing-driven calculation, whether it hits the cache, succeeds or fails, must leave Buy's clickable state untouched. The same three outcomes with isNext true must re-enable it.